Several Robolectric tests each start the Compose resources content provider by hand. Every one repeats the same reflective Class.forName call with its unchecked cast and suppression. Test setup should use one shared way to do this, so the copies cannot drift apart and new tests need no copy-paste.

Today WebImagesScreenTest, BookshelfScreenModelTest and BookshelfImportAlertTest each call Robolectric.setupContentProvider on org.jetbrains.compose.resources.AndroidContextProvider. They load it by name and cast it to Class<ContentProvider> under @Suppress("UNCHECKED_CAST"). Only one copy carries a comment saying why: Robolectric does not start that provider by itself, and Compose resources read the strings through it. I will move the call into startComposeResources, a top-level function next to runStrandedComposeWork in the app.shinagawa.mangavision test helper file. That file already gathers Robolectric-and-Compose workarounds, so it fits there better than a base class or a JUnit rule. The explanatory comment moves with the function.

Each test then imports the helper and drops its own android.content.ContentProvider import. I should check whether the test files still use org.robolectric.Robolectric for other calls, such as buildActivity, before touching that import. The helper file gains the ContentProvider and Robolectric imports. The tests keep calling the helper in the same place, before they build the activity or model, so their behaviour should stay as it is. That means no new assertion is needed, and the existing tests passing unchanged is the proof.